Right-clicking a tamed Europasaurus with a saddle changes its look to the saddled texture, but the saddle stays in the player's hand. Taking it off gives a saddle back, so saddles can be duplicated. Putting a saddle on should use one up, and only when the creature isn't already saddled.

Today the saddle branch checks that the held main-hand item is `Items.f_42450_`. It then calls `setTexture("europasaurus2")` on the `EuropasaurusTameEntity` and leaves the stack alone. The comment says so outright. The next branch, reached with `Items.f_42574_` in hand while the texture is "europasaurus2", spawns the item again. So a put-on and take-off cycle creates a saddle from nothing. I'll shrink the main-hand stack by one with `m_41774_(1)` through `_sourceLiving`, which is probably already bound by an earlier pattern match in this procedure. That needs a quick check.

The edge case is clicking an already-saddled Europasaurus. If that used up a saddle, the player would lose items for no effect. So I consume only when `getTexture()` isn't "europasaurus2" yet, and still set the texture as before. I'll update the comment to match. A test should hand the tamer two saddles and right-click. The texture should become "europasaurus2" and one saddle should remain. A second click should leave the count at one.